The theme colors are read through accessors whose names do not describe their use: getColorIndex and getSpeed supply the background gradient, and getStartMinute and getDuration supply button fills. This misleads anyone reading or styling the screens. Every screen should read the theme by what each color is for, and the rendered colors should not change.

Today each screen's background refresh gets the hour's theme from ThemeDao.getThemeForHour. It then builds a TL_BR GradientDrawable from getColorIndex and getSpeed. The next or secondary button is filled with getStartMinute, and the accept button in the suggestion fragment uses getDuration. These names look like leftovers from some scheduling model. Nothing about them says "background top" or "button color", so it is easy to pick the wrong one. I am switching the callers to getBackgroundTopColor, getBackgroundBottomColor, getSecondaryButtonColor and getPrimaryButtonColor. I am not adding comments next to the old calls, because a comment can drift from the code and descriptive names cannot. This is purely a rename.

Each new accessor has to return exactly the value the old one did, or the screens will change color. The theme class and ThemeDao still need a look so I can add or rename the getters there. Every other caller of the old names, including the PADurationFragment comment, has to be updated too. A test should pin down that, for a given hour, the gradient endpoints and button fills come out identical before and after.